On the TV shows and movies screens, scrolling to the bottom after a search appends items that do not belong to the search results. Paging through the normal list also seems to show each newly loaded item twice. Search results should stay as returned, and each loaded page should appear exactly once.

Right now a search clears `tvShows`, sets `currentPage` to 1 and `hasMorePages` to true. When results arrive, it sets `hasMorePages` from `getTotalPages()`. So the scroll listener still considers the list pageable. Its load-more path is probably the regular loader, not the search, so the next page it appends is unrelated to the query. I could thread the query through load-more so search pages properly. Stopping pagination for search is smaller and removes the mixing. So search sets `hasMorePages` false and never re-enables it. The cost is that a search only shows its first page, while the toast still reports `getTotalResults()`. MoviesFragment has the same search flow and gets the same fix.

The doubling comes from the load-more callback. It calls `tvShowAdapter.addTvShows(newTvShows)` and then also `tvShows.addAll(newTvShows)`. The adapter probably shares the `tvShows` list, so each item lands twice. I should confirm that before dropping the second add. If the adapter copies the list, dropping it would leave the fragment's list stale. `movies` in MoviesFragment has the same double add.

A test should pin down three things. Reaching the end of a search result list triggers no request. After loading page 2, the count equals page 1 plus page 2, with no duplicates. `hasMorePages` still follows `getTotalPages()` for normal paging.